In the device dialog, tapping the phone icon does nothing on devices where runtime permissions do not apply (pre-Marshmallow). The dialer should open with the device's phone number there too. The dial action should also not crash when device details have not loaded yet.

Today requestPermissions only does work inside the PermissionUtil.isOverMarshmallow() branch, and the comment above it admits that otherwise the tap does nothing. On older Android versions the permission flow is skipped entirely, so callPhone is never reached. The fix is an else branch that calls callPhone directly, since install-time permissions already apply there. I'll also update the comment to say the dialer opens directly. I could route older devices through the permission helper as well. But a plain direct call matches how the branch already splits and keeps the callbacks untouched.

callPhone reads detailBean.data.phone, and its doc comment notes that detailBean is null until a detail response has been parsed. With the new direct path a quick tap could hit that state. So callPhone should return early when detailBean or its data is null. A test should check that the dial intent fires on the non-Marshmallow path, and that nothing throws when details are missing.